The registration flow in RegisterModel reads as if the password and SMS code are swapped on the way to `register`. The values actually arrive correctly, but the parameter names are wrong, so the code looks broken and invites a wrong "fix". The names should say what each argument really carries, with no change in behavior.

Today `sumbit(phone, psd, code)` forwards unchanged to `checkCode(phone, psd, code)`, which calls `register(phone, code, psd)`. Against `register(username, password, phoneCheck)`, that means the third argument becomes the password and the second becomes `phoneCheck`. The name `psd` is therefore attached to what is probably the SMS code, and `code` to the password. Anyone reading `register(phone, code, psd)` sees a swap and could "correct" it into a real bug.

I'll rename the parameters in both `sumbit` and `checkCode` to `smsCode` (second) and `password` (third), and have `checkCode` call `register(phone, password, smsCode)`. The values still land in the same `register` slots, so behavior doesn't change. I'm keeping the parameter order rather than reordering the signatures, so existing callers stay valid. I still need to confirm the caller passes the SMS code second and the password third. A test should assert that `register` gets the third `sumbit` argument as its password and the second as `phoneCheck`.